The app's boot configuration still leaves the heartbeat extender and the membership modules commented out as pending. Devices therefore never send heartbeats in the real app, and membership dependencies are never registered. Both features should be live at startup. The account test should no longer need to add the heartbeat extender by hand.

Right now configureAppModules registers extenders such as CrashReportExtender, LegacyAuthExchangeExtender and DownloadRecoveryExtender, but HeartbeatExtender sits there as a TODO(pending) comment, and so does its import. Further down, membershipModules(dsl) is commented out in the same way, between welfareModules and bubbleSkinModules. As a result the heartbeat job never starts in the shipped boot path. I also expect anything resolving membership types to fail at injection time, since MembershipPrefetchExtender is still imported. I want to check how that extender gets its dependencies. The fix is to uncomment the import, the extender entry and the module call. I keep their existing positions so the registration order stays the same.

The AccountDataJobsTest heartbeat test currently passes listOf(HeartbeatExtender()) explicitly to AccountApp. Once the boot config registers the extender, that explicit list is probably redundant and could register it twice, so I drop it and the import. I keep the one-second heartbeat.intervalSeconds property. Probably AccountApp builds on this same boot configuration, but that needs a look. The test should still show that a beat after sign-in binds the device and that the first device becomes the primary.